The message helper used by our command classes has one overloaded name for several different behaviours. The same call name sends a bare command message, a command message with placeholders filled in, or a command message with placeholders plus clickable/hover handlers, depending only on how many arguments are passed. The maps are often raw `Map`s, so it is easy to end up in the wrong variant without noticing. The category check used to filter mailbox items has a similarly awkward name. I want each call site to say clearly what kind of message it sends, with the messages themselves unchanged.

In the mailbox command, every user-facing message goes through `MessageUtil.sendCommandMessage`. Some calls pass only the key, and many pass the sender, a config key such as "Mailbox.Not-Self" or "Mailbox.PickUp.Inventory-Full", and a placeholder map built from `MessageUtil.getDefaultPlaceholders()`. In the admin command, the same name is also called with a second map of handlers, built with `MessageUtil.clear()` and holding `{item}`. So one identifier covers at least three behaviours: plain, placeholder-formatted, and formatted with handlers. A reader can only tell which one runs by counting arguments.

That is the root of the confusion. Several call sites declare `Map placeholders` or `Map handlers` as raw types. A wrong argument order, or a dropped handler map, still compiles and quietly picks another overload. The GUI command shows the same pattern on the plain message side: `sendFormattedMessage` is called both with and without a handler map. I want the method name to carry the intent, so that formatting with placeholders and formatting with handlers look different where they are called.

I could switch the parameters to typed maps, such as `Map<String, String>`, and keep the overloads. But the raw maps are used widely, and overloads that differ only by arity still read the same at a glance. Distinct names are simpler. The placeholder-only variant becomes a "formatted command message" call, and the handler variant names its handlers explicitly. For the plain-message pair, the handler version gets its own name and the three-argument `sendFormattedMessage` stays as it is. The key-only `sendCommandMessage(sender, key)` form, as in "GUI.Back.No-GUI", keeps its name, since nothing else shares that arity. In the mailbox list I also rename the category predicate from `isInCategory` to `matches`. The filter over `Sortable.sortArray(...)` does exactly that check, and the shorter name reads better inside the stream. That rename means updating the category class and anything else that calls it, which still needs a look.

Scope is the main risk. Every caller of the old three- and four-argument forms has to move: the mailbox select, list, gui, send, pickup and delete paths here, and the admin, GUI and category commands, plus probably other command classes. If I keep the old overloads around as aliases, missed call sites would keep compiling and the ambiguity would stay. So I lean toward replacing them and letting the compiler point out each call still using the old form. I should also check that moving to the new names does not change how placeholders are merged with the defaults.

Edge cases: callers that pass `MessageUtil.copyHandlers(placeholders)` as the handler map must go to the handler variant, not the formatted one, or clickable parts would be lost. Calls made inside `AsyncThread.runCommandOnMain` callbacks, such as the GUI open message after `gui.open(false)`, only change name, so their threading stays the same. The `itemPlaceholders` maps in pickup and delete are separate from the ones passed to the renamed calls, so they need no change.

For testing, the useful checks are behavioural. A mailbox command that hits "Mailbox.Not-Self" should still show the player name in place of `{player}`. The admin item create and give messages should still render `{item}` with its handler. Listing a mailbox should still show only the items that match the merchant's selected category, in the configured sort order. A compile of the whole project after removing the old overloads also confirms that no call site was missed.